Boolean preferences are read through SkvPrefs.getBoolean3 and written through SkvPrefs.putBoolean2 in this class and in many other places. These numbered variants make call sites harder to read and easy to mix up with the plain getBoolean accessor that code already uses elsewhere. All boolean reads and writes should go through the plain getBoolean and putBoolean names, with keys, defaults and behaviour left as they are.

Here MpEntranceManager reads "deleteMPEntrance" with getBoolean3 and a false default when it loads its config. It writes the key back as false with putBoolean2 in two places: in processConversation when a non-official account adds unread count, and in showEntrance before it returns true. The same numbered pair appears in the conversation restore dialog, the game-float toggle, the fraud-warning notice, the gesture guide, the mask-match helper and the chat-room red point. Elsewhere the plain getBoolean is already called, for example in MaskMatchHelper for "hasPlayGame". I want one naming scheme everywhere, so I move every call to getBoolean and putBoolean. I don't keep the numbered names as aliases, because that would leave two ways to do the same thing.

Before changing anything I need to check that the plain getBoolean and putBoolean overloads with these argument shapes exist. I also need to confirm that they use the same store and give the same default semantics as the numbered ones. If they don't, stored values such as "restoreUserDB" or the per-user "showGameFloat:" keys would silently stop being read. The remaining callers in files I haven't opened still need a search. A test should write a key through the old path and read it back through getBoolean with the same default, so it is clear stored values survive the rename.